The weather graph data point type in the hem network package is being renamed from HemWeatherGraphDataPoint to HEMWeatherGraphDataPoint, and HemStream to HEMStream, alongside moving daily weather readings onto app.usage.models.WeatherObject. TemperatureMarkerView still refers to the old name, so the graphing code will not compile until it uses the new type.

TemperatureMarkerView imports com.cyteria.cma.aepmobileapp.network.hem.HemWeatherGraphDataPoint. It uses that type in its constructor's list parameter and in setHEMTemperatureDisplay, which hands the point to TemperatureMarkerDelegate.setDataPoint. Elsewhere the project is moving to HEMWeatherGraphDataPoint. HemDailyWeatherIntervals.getDailyAverage builds one through HEMWeatherGraphDataPoint.builder(). MarkerViewFactory.createTemperatureMarker, UsageDailyFragment and BillingUsagePresenter all pass or hold lists of the new type. If this class keeps the old name, the factory's call into its constructor no longer type-checks.

The fix is a straight type substitution in the import and both signatures. Behaviour and parameter names stay as they are, including listHemTemperature and the HEM-prefixed setter. I don't want to add an alias or adapter for the old name, because every caller is switching at once. TemperatureMarkerDelegate.setDataPoint probably takes the point type too, so I need to check that it moves to HEMWeatherGraphDataPoint as well. I should also search for any leftover HemWeatherGraphDataPoint references. No new logic is worth testing here; a successful compile, plus the existing marker display tests if there are any, covers it.